The resource-lookup maps on `Res` (allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources, allFontResources) are public today. That makes them part of the module's API even though they are meant only for lookups inside the module. Their visibility should be narrowed so other modules cannot see or depend on them, while code in this module keeps working unchanged.

Right now each of these `Res` extension properties is a top-level `val` with no modifier, so Kotlin makes it public. Each is a lazy map. The drawable one is filled by `_collectCommonMainDrawable0Resources`. The string, string-array, plural and font maps are created empty and never filled, so any lookup by name returns nothing. None of that is something another module should lean on, and `_collectCommonMainDrawable0Resources` is probably not public anyway, which is an odd thing to expose a public lazy wrapper around. Marking all five `internal` fits the rest of this work, where helpers such as `platformOpenLegalPage` are already `internal`.

The bodies and the `@OptIn(InternalResourceApi::class)` stay exactly as they are. Only the visibility changes, so the maps behave the same inside the module. What I still need to check is whether any code outside this module reads these maps, for example a separate app or test module. If one does, it will stop compiling and has to move its lookup into this module. There is nothing new to test at runtime. The meaningful check is that the build still compiles and that in-module tests, like the menu-screen tests that render drawables, still pass.